In the after-sale reason screen, the field that holds the currently chosen return quantity is called `parseInt`. That name describes how the value was once obtained, not what it means. It also reads like a call to `Integer.parseInt`, and that method is used on the same lines, so the plus/minus stepper logic is harder to follow than it should be. Please give the field a name that says it holds the selected goods count, and update the nearby comments to match. Behaviour must stay exactly the same.

The activity keeps a private int field named `parseInt`. It is set to `good.goodsCount` when the goods info is bound. In `onClick` it is re-read from `tvGoodNum`'s text before the switch, through `Integer.parseInt(...)`. The `tv_jia` and `tv_jian` branches then increment or decrement it, write it back to the text view, and compare it against `good.goodsCount` or 1 to grey out and disable the plus or minus button. So the field is simply the quantity currently shown in the stepper. A line like `parseInt = Integer.parseInt(...)` makes a reader stop and check whether a method or a field is meant.

I am renaming the field to `goodNum`. That matches the view it mirrors, `tvGoodNum`, and says what it is. I considered removing the field and working only with a local parsed value inside `onClick`. That would change the structure, and the binding code also assigns it, so other code may rely on the field. A pure rename keeps the scope to naming.

Every use has to change together: the declaration, the assignment in the binding method, the re-read at the top of `onClick`, and the increment, setText and comparison in both stepper branches. The comment that says the value "always matches the stepper text" names the field, so it needs the new name too. The field is private, so nothing outside this class can reference it. I should still search the rest of the class, for example `submit()`, for any remaining `parseInt` reference to the field, and take care not to touch the `Integer.parseInt` call itself. The edge cases stay the same: plus is disabled when the count reaches `goodsCount`, and minus is disabled at 1.

No new behaviour needs a test. A stepper test would pin down the same outcomes before and after the rename. With goodsCount 3 the screen starts at 3. Pressing minus twice reaches 1, which disables minus and re-enables plus. Pressing plus back to 3 disables plus. A successful compile plus that check is enough.